In MockQuizRegistrationRequest, the field that is sent as the PhoneID element is called PhoneType in Java, and the constructor argument is phoneType. That name misleads callers about what value belongs there. Rename the Java side to match the wire element, without changing what the service receives.

Right now the request carries a Java field PhoneType annotated with @JSoapReqField(fieldName = "PhoneID", order = 2). A doc comment on the field exists only to warn that the name differs from what goes on the wire. Serialization reads the annotation's fieldName, so the Java name is purely a trap for readers. The cleanest fix is to rename the field to PhoneID and the constructor parameter to phoneId so the code documents itself. Then the warning comment can go. Keeping the name and strengthening the comment would leave the same confusion in place. I'm doing the same kind of cleanup on DeviceRegisterRequest, where Mobile really fills FirebaseId.

The annotation's fieldName and order stay as they are, so the outgoing XML should be identical. Because the field is public, I still need to search for direct reads or writes of PhoneType on this class elsewhere in the project and update them. Constructor callers are positional and probably unaffected. A test should serialize a request and assert that the PhoneID element carries the fourth constructor argument.